Request codes for HTTP calls, activity results and dialogs are typed as bare numbers scattered through the product and category screens: 81, 82, 84, 85, 86, 88, 80 and 106. The same number has to match in two places, such as the product editor launch and the manager's onActivityResult. When it drifts, a list silently fails to refresh. These codes should live in one shared, named place so every screen uses the same meaning.

In ProductManagerActivity, the category list is loaded with request code 81 and products with 82. onActivityResult reloads products only when an OK result comes back with request code 85. That code is the one ProductView passes when it opens the product editor. The link between the two exists only because both sides type the literal 85, and a comment explains it. The same pattern repeats elsewhere: 84 for the delete dialog and its HTTP call, 86 for the category bottom window, 80 for the category picker, 88 for category deletion and 106 for the photo upload. Nothing stops two features from reusing a number by accident.

I want named constants in the util Constant class, such as REQUEST_CODE_PRODUCT_EDIT, REQUEST_CODE_PRODUCT_QUERY and REQUEST_CODE_PRODUCTCATEGORY_QUERY. Every call site then refers to the constant. I considered private static finals in each activity, the way ProductActivity already does for its camera and gallery codes. I rejected that because the product-edit and product-query codes are shared across classes (ProductActivity and ProductManagerActivity), so per-class copies would reintroduce the drift. The constants have to be compile-time int constants, because they are used as case labels in the switch.

The values should probably stay as they are, so behaviour doesn't change. I also need to check they don't collide with the camera and gallery codes 108 and 109. Comments that quote numbers like "request 85" get reworded to avoid the literals. A test could check that the constants are pairwise distinct. It could also check that an OK result with the product-edit code triggers loadPorudct with the returned category id.